A grave sometimes gets made even when the player does not die: for example, when a totem of undying saves them or another mod cancels the death. Their items then leave the inventory. Graves should only appear on deaths that actually happen, before vanilla drops anything.

Right now the grave is made from a `ServerLivingEntityEvents.ALLOW_DEATH` listener that calls `createGrave(player)` and returns true. That event is a veto point, not a notification. Any other listener can still return false and cancel the death. The totem check probably also runs after it. So the inventory can be packed into a grave while the player keeps living. I could try to guess the outcome inside the event, or undo the grave afterwards, but neither is reliable. The clean fix is to hook the moment death is settled: the start of `ServerPlayer.die`. There, a mixin injected at HEAD still runs before vanilla drops the inventory.

That means dropping the event registration and its import. I also need to add a `ServerPlayerMixin` in the mixin package and list it in the mixin config. `createGrave` has to be reachable as a public static on `TorreRix`, which still needs checking. Tests should pin down three cases. A totem save leaves the inventory untouched and makes no grave. A cancelled death makes no grave. A normal death makes exactly one grave, with nothing also dropped on the ground.